Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration. Nobody reading the code can tell what that number means or whether it was meant to be a long toast. The duration should be written as the platform's named toast length, so intent is clear and consistent everywhere.

In PinTuanTuiKuanFragment, when the refund-list response is not the success or relogin case, the else branch calls ToastUtil.showToast with the server's getRespDescription() and the literal 1. The same pattern repeats in many fragments, activities and adapters. The 1 probably corresponds to Toast.LENGTH_LONG, whose value is 1, but the code never says so. If ToastUtil passes the value straight through to Toast, the named constant keeps behaviour identical, and I should confirm that it does.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast, rather than changing ToastUtil's signature or adding a helper. That keeps every call site working unchanged and avoids touching the utility's other callers. Every file with this pattern gets the same edit, including fixed strings such as the network-failure message. A test only needs to confirm that an error response still shows the description as a long toast.